Two list screens misbehave and neither case is covered by tests. On the home tab, if the first page fails to load (for example with no network) and the user then pulls up to load more once the connection is back, the list fills, but further paging stops working. On the newcomer-exclusive screen, a row that once showed sold-out goods keeps its greyed-out "已售罄" button when the row is reused for goods that are in stock, so those goods cannot be bought. Both should behave correctly, and tests should make sure they stay that way.

I am adding two regression tests to the catalogue job tests, next to the app fixes for each case. They are j18 for the home tab paging and j23 for the newcomer-exclusive row.

For the home tab, RecommendFragment.onDataLoaded treats mPageNo == 1 as a refresh and only calls xRefreshView.finishRefresh(). When the first fetch fails, the page number probably stays at 1. The user's next gesture is a load-more, so that load-more asks for page 1 again. The answer then goes through the page-1 branch, which never closes the load-more state. My guess is that SmartRefreshLayout stays in its loading-more state and ignores the next autoLoadMore. The fix also calls finishLoadMore(isSucceed) in that branch. I prefer this to resetting the page number or turning the load-more into a refresh, because the existing page logic stays as it is and whichever gesture started the request gets closed.

j18 stops the stub server before building MainActivity and waits for the "网络连接失败，请稍后重试" toast, so I know the failure really happened. Then it starts a new server on StubServer.DEFAULT_PORT and reassigns the field, which lets teardown still stop it. It adds 25 goods and calls autoLoadMore on xrv_refresh_view. It waits for the adapter count to reach 21, then calls autoLoadMore again and waits for 33. The second wait is what pins the bug down: the first load-more alone would pass even without the fix. I use the counts the paging produces against the stub and make no claim about header items beyond what the numbers show.

For the newcomer screen, NewerExclusiveAdapter sets "已售罄" and disables tv_Status only when getStock() == 0, and has no else branch. A recycled view keeps whatever the last sold-out bind left on it. The fix adds the else branch, which restores "立即抢购" and enables the button. Putting the state back on every bind is the usual rule with RecyclerView, and the same problem shows up elsewhere in this batch, such as views that are hidden but never shown again.

For j23 I need a sold-out item that comes from the server rather than from a fixture. I add goods with newcomerQuota 1, sign in one buyer, and run taobaoAuth, tbkConvertUrl and bindRebateOrder with an order time 30 seconds ahead. That uses up the quota. Then I sign in a second user and open NewerExclusiveActivity. After waiting for three items, I check that row 2 shows "已售罄" with the button disabled. Scrolling to force recycling in Robolectric is unreliable, so I cast the adapter to BaseQuickAdapter and call onBindViewHolder with that row's view holder for position 0. That rebinds the same view to goods in stock. I then check that the button is enabled and the text reads "立即抢购".

This needs new imports for assertFalse and BaseQuickAdapter. Edge cases are part of the design. In j18, the failure must be seen before the server comes back, or the test could pass on the normal first load. In j23, checking the disabled state before the rebind proves the view really carried the sold-out state.